The Hilt base class for PumpStatusTabFragment, and several sibling fragment bases, rely on types and helpers whose names are unclear and that say nothing about their role: an interface called wg.b, a context check rg.a_2.a and a view-model factory helper tg.a_2.b. They also build Hilt's fragment context wrapper through its constructor directly. These classes should be expressed in terms of Hilt's own named component-manager contract and helpers. Then they read as standard Hilt fragment plumbing, compile against the library as published, and keep the same injection, context and inflater behaviour.

Today HiltFragmentBase2 implements wg.b and overrides its single method f(), which lazily builds a FragmentComponentManager under double-checked locking on a volatile field. injectOnce() casts the result of f() to StatusTabComponent to inject PumpStatusTabFragment. ensureContextWrapper() constructs ViewComponentManager.FragmentContextWrapper directly and sets contextWrapperOwner from rg.a_2.a(super.getContext()). onGetLayoutInflater clones the inflater into another directly constructed wrapper. The default view-model factory comes from tg.a_2.b. Nothing in those names says what they are, so the class only makes sense if you already know Hilt's internals.

From how they are used, the roles are clear. f() is the component accessor, so wg.b is probably Hilt's GeneratedComponentManager. The boolean check feeds the getContext() fix flag, so it matches FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper matches DefaultViewModelFactories.getFragmentFactory. I am binding the class to those Hilt APIs by name and renaming f() to generatedComponent() to match the interface. I use GeneratedComponentManager<Any>, as the sibling bases do, because this file's wg.b carries no type argument. For the wrapper, I am switching to FragmentComponentManager.createContextWrapper rather than keeping the constructor. That is the factory Hilt exposes for fragments, and it keeps the ViewComponentManager import out. Because it returns a plain ContextWrapper, the contextWrapper field has to widen to android.content.ContextWrapper. That is harmless as long as nothing downcasts it, which I should confirm in getContext() and the attach path.

The same rewrite applies to HiltFragmentBaseAlt, HiltFragmentBaseSettings and the other HiltFragmentBase2. Each one gets the interface swap, the accessor rename and the same helper calls. Comments that mention f() need updating too. The KDoc on ensureContextWrapper still links to ViewComponentManager.FragmentContextWrapper, and with the import gone that link probably no longer resolves, so it needs a look. Callers of f() anywhere else in the project would break and need to be found. Behaviour must not shift: contextWrapperOwner should keep the same meaning, the injected guard still runs injection once, and the component is still created at most once.

A test should pin down four things. Attaching the fragment injects PumpStatusTabFragment exactly once, even if onAttach and injectOnce both run. generatedComponent() returns the same instance on repeated and concurrent calls. getContext() and views from the cloned inflater see a wrapper bound to this fragment. getDefaultViewModelProviderFactory() gives a Hilt-backed factory that can build an injected view model.